The icon definitions still build their vector paths with a project-local path builder and node types. These duplicate what Compose's own vector path API already provides. The Trim icon is one of them, in both its 16 and 24 sizes. Because of this, icon code follows two conventions, and path data cannot be passed straight to Compose's vector APIs. I want every icon to build its paths with Compose's path builder and node types, and to take its default fill type from one shared defaults holder. Each icon must still draw the exact same shape as before.

In this class, each of the two icons is built lazily on the first request that finds it null. The 16-unit one is cached in `ViewTintUtils.trimVector` and the 24-unit one in `Keys.trimVector`. Each build creates a `VectorBuilder` and reads a default fill type from `PathFillTypes.defaultFillType`. It then gets a `VectorPathBuilder` from `PathFactory.startAt`, runs a series of curve, line and arc calls, and hands `pathBuilder.nodes` to `VectorBuilder.addPath`. The calls themselves already use Compose-style names such as `curveToRelative` and `arcToRelative` with seven arguments, including a 0 rotation. Only the builder type, the way its nodes are read, and the defaults holder differ from what Compose expects.

The root issue is that the project keeps its own builder and node classes alongside Compose's `PathBuilder` and `PathNode`. I want one representation so that path node lists are plain Compose types everywhere. I am converting all the icon files together for that reason. Some sibling icons, such as the stopwatch, still use differently named relative methods (`relativeCurveTo`, a six-argument `relativeArcTo`), and some build node lists with local node classes. Those need renaming and an explicit theta argument. This file needs less.

Here, I switch the declared type to `androidx.compose.ui.graphics.vector.PathBuilder` and add the import. Compose's builder exposes its nodes as a Kotlin property, so from Java it has to be read through `getNodes()` rather than a `.nodes` field. I also move the fill-type read to the shared defaults holder the other icons use. The `fillType` local is never passed on here, because `addPath` receives a literal `2`. I keep the read only for consistency with the other icons and do not change what gets passed.

I could keep a thin wrapper or adapter that turns the local builder's nodes into Compose nodes. That would preserve two parallel APIs, which is what I am trying to remove. Calling Compose's builder directly is simpler and lets `VectorBuilder.addPath` accept the list as-is.

Several things outside this class still need a look. `PathFactory.startAt` has to return a Compose `PathBuilder`. It probably just constructs one and issues a `moveTo`, but I should confirm it still starts the path at the given point. `VectorBuilder.addPath` must accept a list of `PathNode`. The new defaults holder must expose `defaultFillType` under that name, since this file reads it that way while others read `DEFAULT`. Both names need to exist, or the callers need aligning. The old builder and node classes can be removed only once no remaining icon refers to them.

The path coordinates themselves stay untouched, including the mirrored outline and the ring arcs of radius 2.5 and 3.5. Any visual change would mean one of the builder methods behaves differently from the old one, most likely in arc handling. A test should build both sizes and compare the produced node list against the expected sequence. It should check that the first node is a move to (4, 6) for the 16-unit icon and to (6, 9) for the 24-unit icon, and that the node count and the arc flags are preserved. It should also check that the vector names, sizes and viewports are unchanged, and that a second request returns the cached instance.